Several accessors and fields in Player and Equipment have names that misstate what they hold. getRewardId returns the id passed to Dialog.showPrompt, which is a portrait. toItemId turns an index into a trigger id for pushTrigger and indexOfTrigger. getAttack reads the price field. getCategory and categories hold icon bytes. A skill's damageBonus is an icon id that Dialog draws. getScaledPower computes a discounted price. These names mislead anyone reading the shop, dialogue or HUD code. The names should match what the values mean, with behaviour left exactly as it is.

Right now Player.getRewardId reads the optional third field of the current dialogue entry and returns it, or -1 when that field is absent or null. The result only ever goes to Dialog.showPrompt, so the name "reward" is wrong. It is a portrait id, and I'll rename it getPortraitId. The comment above it still talks about "no reward". I may fix that wording, but the logic must stay as it is. toItemId returns 1000 plus the index, and every caller feeds the result into pushTrigger or indexOfTrigger, so toTriggerId says what it does. Equipment.getAttack returns stats index 2, which fromTable describes as price, so it becomes getPrice in both overloads. getCategory and the categories array become getIcon and icons. That matches fromTable, which already stores the value in a local named icon. The instance method getExtra returns that icon, so it becomes getIcon as well.

Player also has getScaledValue(type, subType) alongside getScaledPower(id). Both apply the same 30% discount when Game.discountMode is 1. I'd rather make the single-id form an overload named getScaledValue than invent a third name. The two signatures differ by arity, so the overload does not clash. Skill.damageBonus is assigned from EffectMath.sequenceIds and passed to drawItemIcon in Dialog, so iconId fits. That field lives in the skill class, so its declaration has to change too.

These are pure renames, so the risk is missing a call site. That means the CommandExecutor dialogue and trigger cases, ForgeScreen's price lookups, the Sprite2 trigger checks, and Dialog's icon drawing. The static getIcon(int, int) and the instance getIcon() on Equipment differ in both arity and staticness, which Java allows. The teardown in Player that nulls Equipment.names, notes and the icon table has to use the new field name. The loader in Equipment that allocates and fills the icon bytes from readShort needs the same rename. I also need to check for any other code outside these classes that uses the old names.

Behaviour should be identical. A test would pin down that getPortraitId returns -1 for two-field entries and for a null third field. It would check that toTriggerId(index) is 1000 + index. It would also check that getScaledValue(id) in discount mode 1 gives price * 30 / 100 rounded down, so 95 becomes 28, and the full price otherwise.